When a PDF page download is saved under a filename that the server supplies in a header, the page-downloaded listener gets the wrong page number, or the call fails while parsing it. The listener should always be told the page that was requested, whatever the file ends up being called.

In HttpRequest, once a page is downloaded, the listener gets its number by taking destination.getName(), stripping ".pdf" and parsing the rest as an integer. The comment there admits this only works when the destination is named "<page>.pdf". When a response header names the file, for example "full.pdf" for epaper/4711, the parse throws or yields a wrong number, so the listener either never hears about the page or is told the wrong one. The page's own name already holds the number, so I parse name instead of the destination's filename. That decouples the notification from however the file is stored. It is probably cleaner than fixing the destination naming, which the header-driven case relies on. I still need to confirm that name always contains just the digits.

The test in FcmsWebserviceTest starts the app and downloads epaper/4711/full.pdf as page 3 into a temp directory. It asserts that the listener receives 3 and that the returned file exists, with the filename as the failure message. This pins down the case where the server, not the page number, names the file.